The loading dots in ProgressView keep animating and redrawing on every frame after the view is removed from its window. That wastes work off screen. The animation should stop while the view is off the window and resume when it comes back, without restarting on every layout pass.

Right now ProgressView starts its renderer once, in onLayout, guarded by the laidOut flag. LoadingRenderer.start() builds a local ValueAnimator with INFINITE repeats and nothing keeps a handle to it. So once the view has been laid out, the animator runs and invalidates the view for as long as the process lives, even after the view is detached. Renderer has no way to be stopped.

I'll add stop() to the Renderer interface. LoadingRenderer will keep the animator in a field and cancel it in stop(), with a null check in case stop() comes before any start(). ProgressView will call renderer.stop() in onDetachedFromWindow. In onAttachedToWindow it will restart the renderer only if laidOut is already true. A view attached for the first time still waits for its first layout, and re-attachment restarts the animation without relying on onLayout, which won't start it again because of the flag. The stub renderer in the existing test needs an empty stop(). The new test should attach the view through an activity, lay it out and remove it. It then checks that looper tasks no longer invalidate the view, and that they invalidate it again after re-adding it.